The app's logger only accepts non-null message parts. Many values we want to log are nullable, such as an update host or channel, a throwable's message, or optional config fields. Callers therefore have to add `!!`, which can crash, or `?: ""`, which hides the fact that a value was missing. We want every logging method to accept nullable message parts directly. A missing value should appear visibly in the log line instead of being dropped or causing a crash. This matters most for the debug and update tooling now being added, where nullable inputs are common.

Today every method on `AppLogger` takes `vararg message: String` and passes the parts to the private `formatMessage`. That helper builds "$tag : " followed by the parts joined with ": ". The level check and the choice of `Log` call in each method are independent of the message type, so neither needs to change. The only obstacle is the parameter type. A Kotlin caller holding a `String?` cannot pass it without a cast or a default. The new pieces around this work, such as the updater taking a nullable `appHost` and `channel` and the debug config with nullable recipients and subject, will produce exactly those values.

I'll widen the element type to `String?` on all the public methods and on `formatMessage`. Coercing inside each caller would repeat the same noise everywhere. An overload per method would double the surface of the logger. Widening the vararg keeps a single entry point. Existing callers that pass non-null strings still compile, because `String` is a subtype of `String?`, and the spread `*message` keeps working with the wider array type. `joinToString` already handles null elements and renders them as the text "null". So the line stays readable and clearly shows that a value was absent, with no extra handling needed.

Because these functions are `override`s, the declarations in `Logger2` have to change in the same way. Otherwise the overrides no longer match. Any other implementation of `Logger2` probably needs the same signature update, and I still need to check for those. Wrappers that forward a `vararg String` into these methods keep compiling but could be widened later. Java callers see no practical difference.

A test should check that a call like `debug("Tag", "a", null)` does not throw and produces "Tag : a: null". It should also confirm that an all-non-null call formats exactly as before. Since `formatMessage` is private, the test probably has to observe the output through the logging calls, for example with Robolectric's shadow log. The config must be set to a level where the message actually passes the check.